When a second page of content loads, the content list saved in preferences holds only that newest page, not everything loaded so far. Anything later read from the saved list sees an incomplete set. The saved list should hold every page loaded.

In Model.addContent, the incoming page is appended to m_contentList.items, but m_appPrefs.setContentList is passed p_contentList, which is only the page that just arrived. So after a second fetch (the test already requests the playlist with offset=5), the stored list is overwritten by that second page. It should hold both pages. The fix is to persist m_contentList, the accumulated list. Merging on the preferences side would duplicate state the model already keeps.

In ContentTest, after the paging test checks for the offset=5 request, I want to wait until new AppPrefs(activity).getContentList() reports 10 items, meaning both pages were stored. This uses waitFor and not an immediate assertion because the save may land after the request is seen. In the same area of Model, checkRemainingFilterContent indexes with m_fContentIndex - 1 once that index has gone past the list size, which reads past the end. It also fails on an empty filtered list. It should post the last item, or null when the list is empty. A billboard filter test covers a filter choice that matches nothing.